WebViewCreator takes its coroutine scope as an opaque type, `c_2`, imported from `jk`, so the constructor and the `client` field give no hint of what they hold. The scope should be typed as a real kotlinx coroutine scope. Then callers and readers can see it is a CoroutineScope, and the class matches the sibling WebView helpers, which use the same naming.

Right now WebViewCreator stores its first constructor argument in a `client` field typed as `c_2` from `jk`. The parameter is already called `scope`, so it holds a coroutine scope, but the type name tells a reader nothing. WebViewContent, the sibling class, is moving from `c_2` to `kotlinx.coroutines.CoroutineScope` for the same role. That value goes on to `WebInterceptKt.shouldOverrideUrlLoading`. This class should use that type too, so the scope passes between them without mismatched types.

The fix is to import `CoroutineScope` and use it for both the field and the constructor parameter. Renaming `client` to something truer is tempting, but other code probably reads that field, so I keep the name and change only the type. The constructor's parameter order stays as it is. Every place that builds a WebViewCreator still needs a check that it passes a CoroutineScope. A compile of those call sites is the main test. A small test could also assert that the scope given to the constructor is the one stored in `client`.